On the hotel order form, two stale-state problems let a user pay or submit with the wrong data. If a coupon is chosen and then the choice is dropped, the coupon title, the discount line and the reduced total all stay, so the order still looks discounted. If a room is added, a guest picked for it, and the room removed again, that guest still counts toward the chosen guests. The order can then pass the complete-guests check when a slot has no guest. Both should reset cleanly.

In HotelOrderActivity, onEvent handles a type-2 MessageEvent by storing event.obj as coupon. Only when that object is non-null does it set the title, the discount text and couponDiscount, then call refreshTotalPrice. A null coupon sets the field to null but leaves the old text and couponDiscount in place, so the total keeps the deduction. I'll add an else branch that clears mCouponTitle and mDiscountPrice, resets couponDiscount to 0 and refreshes the total. The room decrement has a similar gap. It pops the last entry from tenants, but selectedTenants is keyed by tenant id and keeps the removed slot's guest. Its size decides whether submitOrder proceeds, so it can overcount. Rebuilding the map from the remaining slots would also work. Removing the popped slot's id with selectedTenants.remove(tenants.remove(...).getTenantId()) is smaller and matches the rest of the method. The field comments should then describe the new behaviour.

The test should pin both paths. For the coupon: with a logged-in user, post a 30 coupon and expect 158.00. Then post a null coupon and expect an empty title, an empty discount line and the full 188.00. For the guests: add a room, pick a guest for the second slot, remove that room, add an empty one back and tap submit. The toast should still be "请选择完整的入住人", because the dropped guest must not fill the new slot's count.